Locale-to-language lookups are written inconsistently across the app. Some call sites use `Locale.getDefault().getAppLanguage()`, others use `getAppLanguage(Locale.getDefault())`, and the same split exists for language-and-country. Every caller should read these values in one idiomatic Kotlin style. The repository calls, analytics params and request headers must keep sending the same values.

The language string is currently read through a helper in the extensions package, `getAppLanguage`. Some callers use it as a method on `Locale` and others, such as `FilterViewModel`, pass the locale as an argument. `getAppLanguageAndCountry` takes the locale as an argument in both callables that set `Accept-Language`. In this view model, `getData` passes `Locale.getDefault().getAppLanguage()` into `getFeatureContent`. I'm making the value an extension property, `appLanguage`, read off the locale, which fits a value with no arguments. That means every import and call site switches together, including `LocaleManager`, `FusionCoreParamProvider` and `LoadConfigUseCase`. In `LoadConfigUseCase` the `ConfigRequestDto` arguments also move to new names, so I still need to confirm the DTO itself matches.

Here the update is mechanical: the import changes, and the call becomes the property read. The locale is still taken from `Locale.getDefault()` when the flow is built. A test should check that `getFeatureContent` receives the same language string for a few default locales as it did before.